The top-movers widget draws each mover as a plain text line, while we want each mover as its own tile: the symbol, the signed percent change in the matching color, and, in the compact layout, the rank on the same line. The tile row meant for this does not work with the movers the widget actually receives, because it reads fields under names the top-mover data does not use. The tiles should show the same ticker and percent text the lines show today.

The row composable reads `mover.symbol` for the label and `mover.change` for the change text, in both variants. The existing line-based list reads the same data as `mover.ticker` and `mover.changePct`, and that is how the top-mover type names them, so the row cannot be pointed at real movers as it stands. I am renaming the accesses in the row rather than adding alias fields to the data type: one name per value is easier to keep straight, and the list code already uses these names. Both variants need the fix. Variant 0 also shows the rank, and variant 1 draws the symbol at 12 sp and shows no rank. The change color still comes from the caller, which passes `WidgetSections.changeColor(mover.changePct)`, so the row never derives color from the sign.

The change text goes through `Formatters.formatChange`. I am having it delegate to `WidgetSections.percent` so the tiles print exactly what the old lines printed, including the sign. Its doc promises a dash when the value is unknown, which matters because `changePct` is a nullable Double. The list helpers then build one tile per mover, with a small spacer between tiles but not before the first. A test should pin down that a tile shows the ticker and the signed percent, that a null change shows the dash, and that the compact variant shows the rank while the other variant does not.